The student-loan list fragment no longer builds against the rest of the project. It still calls helpers, callbacks, adapter methods and lifecycle hooks under short, unclear names such as r(), C(), d(), h(boolean) and com.a.a.a.n. The neighbouring fragments and activities have moved to readable Android, Volley and project utility APIs. This fragment should compile against those same APIs and behave exactly as it does now: loading, paging, refreshing, the relogin retry, the paid-off notice and the empty-view toggle. That keeps the "我要理财-学员贷" tab working and the code readable.

Today the fragment works through names whose meaning is unclear. r() is used wherever a Context or Activity is needed, d(int) turns resource ids into strings, C() gates view setup, and h(boolean) is overridden as the visibility callback. The Volley request is typed as n, with listener classes p.b_2 and p.a_2, callbacks a(...), a(u) for the error, and a(this) to tag it. Analytics calls go through com.b.a.a_2.a. The helpers come from com.dorlarex.utils (CommonUtils, DialogUtils, RequestManager), and relogin uses LoginCallback with onSuccess and onFailure. The other screens being moved alongside it are switching to com.dorlarex.util and the real Volley classes, so this file would be the one out of step.

The cause is purely naming, so the fix is a mechanical mapping with no change in logic. r() becomes getActivity(), d() becomes getString(), and h(boolean) becomes an override of setUserVisibleHint that still calls super. I map C() to isVisible(). The Volley types become JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and setTag(this). Analytics splits into EventTracker.trackPage for page views and trackEvent for the item click, keeping the same string arguments. The helpers move to AppUtils for network checks, toasts and logging, and BASE_URL is read from CommonUtil. I could add thin wrappers under the old names instead, but that would keep the unreadable names alive and leave this file different from its siblings.

Some mappings are less obvious, and I want to check them against the target classes. The adapter is now FortuneAdapter, with getItems(), clear() and a public items field in place of getDataList(), clearData() and dataList. updateEmptyView still checks for null through the getter and then reads the size from the field. DialogUtils.showDialog becomes showConfirmDialog with the same argument list. The relogin path becomes app.autoLogin with a TwoWayListener: onAccept calls requestInvestList again, and onReject calls app.logout, which replaces toLogin. The filter reads on Activity_Main map searchStatus, searchDate and searchName to pendingTab, reservedX and reservedY. Those names don't obviously describe filters, so I still need to confirm they hold the same values. If they don't, the request would silently send the wrong filters.

Entity_SearchInvest.getProgress() probably no longer returns a String, so I build the intent extra as getProgress() + "" to keep it a string for Activity_EnterpriseLoanDetails. I keep the position - 1 offset for the pull-to-refresh header, and I keep request code 333 so onActivityResult still triggers the reload. The comments that mention h() get updated to say setUserVisibleHint, so they stay accurate.

Edge cases stay as they are. Without network, the fragment stops the refresh indicator and shows a toast. A parse failure shows the net_exception toast. A network error shows no toast and leaves the rows unchanged. A status code of -100 or the matching message triggers the relogin retry, which reuses the current pageNo and refreshing values. The "您已在别处登录" case, or a code of -1, shows a toast and logs out. loadedEmpty is still set only once. The other changed files get the same treatment, with @ViewInject and @Event taking plain values and x.view().inject(...).

A test should first check that the file compiles and that setUserVisibleHint really overrides the Fragment method, since @Override would catch a mismatch. Beyond that, it should pin down a few behaviours. Tapping row n opens the details for item n-1, or shows the paid-off notice when the status is "已还清". A refresh clears the adapter before new data is added. tvNoData follows whether the adapter has items. A -100 response calls requestInvestList again when the relogin succeeds.